In PermissionManager, the settings-redirection dialog's title and message are held as untyped values and cast back to CharSequence before they reach the AlertDialog. The dialog should take these strings in their real type, with no casts, so that a wrong type shows up as a compile error rather than a runtime failure.

In showPermissionSettingsDialog, the when on permissionType gives back a Pair of strings from activity.getString. The destructuring declares both parts as Any, so setTitle and setMessage get them through `as CharSequence?` casts. The explicit Any annotation is what erases the type. If the branches build Pair(String, String), plain destructuring lets Kotlin infer String for title and message, and String is already a CharSequence for the builder. So the fix is to drop the annotations and the casts, and to trim the comment that explained them. I keep the fallback note, because an unknown permission type still falls back to the generic denied text.

The one thing to check is that every branch, the else fallback included, really returns a Pair of Strings. If any branch mixes in another type, inference widens to a common supertype and the calls stop compiling. That is the point, since it puts the error at compile time. A test should check that the location types and an unknown type each get the expected title and message.